The shared app helper in android.support.constraint is named b_2, and its methods are single letters: b, c, a and so on, with one name such as b used for both the page-start call and the dp-to-px conversion. Call sites such as RateDetailActivity's onResume, onPause and price-width sizing cannot be read without looking up each overload. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same analytics pages are reported and the same widths are computed.

Today RateDetailActivity imports android.support.constraint.b_2. It calls b_2.b("RateDetailView") in onResume and b_2.c("RateDetailView") in onPause, which forward to ZTAnalysisSDK page start and page end. When it fits the price text, it also calls b_2.b(this, 32.0F) twice, which is the helper's dp-to-px overload. The name b therefore means two unrelated things depending on its arguments, and the comment above the width calculation even calls them "b_2.b terms". This is hard to read and easy to get wrong when editing.

The helper class is being renamed to XCurrencyHelper, with meaningful method names: onPageStart, onPageEnd, event, getString, putString, getLanguage, setLanguage and dpToPx. I only need to update references here. I switch the import, change the two lifecycle calls to onPageStart and onPageEnd with the same page string, and change both width terms to dpToPx(this, 32.0F). I also reword the comment so it refers to dpToPx terms instead of the old name. I keep the arithmetic untouched: screen width minus two 32 dp margins, the sign's desired width, and its right margin. I don't refactor the duplicated dpToPx call, so the change stays a pure rename. Other callers, including RatesActivity, CurrencyListActivity, AboutUsActivity and LanguageFragment, need the same treatment, and any remaining b_2 references will fail to compile, which makes leftovers easy to find.

There is no behaviour change to test beyond the build succeeding. A check could confirm that the RateDetailView page start and end still reach the analytics SDK, and that maxWidth is unchanged for a given display width.